The IronSource adapters use names that don't match what they hold. The shared registry's registration method and map are named for "adapters", but they store per-unit `CoreBridge` objects. The `MediationAdListener` passed into `show` and returned by `getListener()` is called "impression". That is confusing next to LevelPlay's own impression-data listener. The demand-only listener has the same problem with "callback" and "handler". Rename these so each name says what it is, and keep behaviour exactly the same. Readers of the load-failure and show paths should not have to work out what each variable really is.

In the rewarded adapter, the constructor saves the request and registers it with `CoreBridgeRegistry` through a method named for adapters. `onAdLoadFailed` later takes the bridge out of the registry's `adapters` map, keyed by the request's `unitId`. If a bridge is found, it calls `notifyLoss(0.0, 33)` on it; either way, it then reports the LevelPlay error through `onError`. The object pulled out of that map is typed as `CoreBridge`, not as an adapter. So both the method name and the field name misstate what the registry holds. Anyone reading the failure path has to check the type to see that a bridge, not an adapter, is being released.

The second naming problem is the listener. In `show` and in each LevelPlay callback (`onAdClicked`, `onAdClosed`, `onAdDisplayFailed`, `onAdRewarded`), the `MediationAdListener` is held in a variable named `impression`. Inside `show`, the same method calls `LevelPlay.addImpressionDataListener(this)` a couple of lines away. A variable called `impression` that is really the mediation listener sits right next to an impression-data listener. That is exactly the kind of mix-up that leads someone to forward to the wrong object.

I prefer a plain rename to the other options. I could leave the names and add comments. I could also add bridge-named aliases on the registry beside the old ones. Both leave two ways to say the same thing, and the misleading name keeps showing up in new code. Renaming the registry's register method and map, and using `listener` for every `MediationAdListener`, gives one consistent vocabulary. In the demand-only listener, the same reasoning applies. Its `FullscreenAdRequest` parameter becomes `request`, the `NativeAdLoader2` view of it becomes `loader`, and `handler` becomes `listener`.

This must not change behaviour, so I will keep everything else in place:
- `show` still returns without any callback when `getActivity` gives null.
- The impression-data listener is still registered before `onAdShowed` and `showAd`.
- A throwing `getPlacement` still falls back to a null placement.
- Each callback still checks the listener for null before forwarding.
- On load failure, the bridge is still only notified when one was actually removed.

Nothing about ordering or conditions should move. The rename only touches identifiers.

Renaming a public static method and field on the registry breaks every caller at compile time. That is useful, because it flags every place that needs updating:
- the registry class itself;
- the interstitial adapter's constructor and its failure path, which casts to `CoreBridge`;
- the banner adapter's failure path;
- the demand-only listener.

There are probably other adapters or helpers in the project that use the old names. A project-wide search is still needed before I consider this done. Parameter and local renames inside method bodies are invisible to callers. Overridden method parameters such as `show(listener)` and `createView(request, listener)` don't affect overriding either.

Since this is a pure rename, compiling cleanly is the main check. A test should still pin the behaviour the names describe:
- Constructing the rewarded adapter registers a bridge under the request's `unitId`.
- `onAdLoadFailed` removes that entry, calls `notifyLoss(0.0, 33)` on it, and reports the error on the request.
- Once the entry is gone, a second lookup finds nothing.
- The LevelPlay callbacks forward to the listener from `getListener()` and do nothing when it is null.
- `show` with no activity makes no listener call.